The two neighbour-count routines in Filter walk the bin's whole index array instead of only the indices the bin actually holds. Any unused slots get processed as if they were pixels, so the result bins can contain entries that were never in the input. Each routine should visit exactly the bin's real members.

Both Filter routines take arrIndices from the input PixelBin and loop to arrIndices.length. Before the loop they build a new PixelBin seeded with bin.GetMean(), then for each index count neighbours over a 3x3 window, with y and x running from -1 to 1. The array returned by GetIndices is probably a growable backing store, so its length can exceed the number of indices added. The slots past the real count then look like valid pixel indices, probably 0. They can add spurious or duplicate pixels to the results. The same mistake appears in PixelSorter's split and in ColorRangeSorter, which I am fixing to use GetSize as well.

The real count is bin.GetSize(). I read it once into a final local before each loop rather than trimming or copying the array, which would cost an allocation on every call. An empty bin now simply skips the loop. A test should build a PixelBin with fewer indices than its array capacity, run each Filter routine, and check that the results hold only bin members and no extra entries at index 0.